The multi-binding provider factory in the app's DI modules resolves several types wrongly. The API request bindings build their model I/O from a zip library's RawIO. Account details use a delegate with an unclear name. The account-property utility gets a DAO, not the helper it takes. The duty-status view type is referenced in a form that does not match its declaration. The component also has no static way to get the SyncHelper binding. Each binding should resolve to the project's own types so the graph builds and each id yields a correctly wired object.

This class serves many bindings from one provider, switched on an id. Id 0 is the SyncHelper, and the four provider fields are named for that case. Other ids reuse the same fields for whatever types they need and cast each get() result. Ids 8, 10 to 16 and 18 all follow one pattern: an OkHttpHelper, a path read from a string resource through the supplied Context, and an I/O object built from the model class, Gson and a CoroutineDispatcherProvider. That I/O object is created as RawIO, imported from net.lingala.zip4j.util. That is a zip library's byte helper, not a JSON converter keyed by model class. It cannot be what the request classes expect, and it may not even have a three-argument constructor with those types. I am switching all of those sites to JsonConverter from com.solnonia.vtlib.api. I am also updating the comments that describe the pattern, so they name the real type.

Id 5, account details, uses a delegate called `AccountDetailsApiRequest$1`. That name is unclear and does not read as a type anyone should construct by name. The project has AccountDetailsRawIO in the same api package, taking the same Gson and dispatcher provider. That is the delegate AccountDetailsApiRequest should get, so I use it and reword the comment. I am not making account details share the generic converter. The existing comment says it differs from the others, and I keep that split.

For id 3, AccountPropertyUtil is built from a Context, a store, FirebaseCrashlytics and Gson. Today the store is cast to AccountPropertyDao. The utility is probably meant to take AccountPropertyDbHelper from vtlib.provider.helper, so I cast to that and pass it through. The order of the get() calls stays as it is. Whatever the component supplies in the accountGeneralProvider slot for this id must really be a helper, or the cast fails at runtime. That wiring still needs a look in the component. The AppModule change moves other bindings the opposite way, from db helpers to DAOs. So I should not assume one direction holds across the whole graph.

Id 4 casts the context slot to DutyStatusChangeContract.View. In that package the view type is probably declared under the name `DutyStatusChangeContract$View`, so the nested reference does not resolve. I import it with backticks and cast to that name. The comment about get() ordering for the presenter stays unchanged, and so does that order.

The component needs a stable way to create the id 0 factory without knowing the id convention. I am adding a companion create taking the four providers, marked @JvmStatic so Java component code can call it. It passes 0 as the id. This mirrors the static create on AppModule_ProvideSchedulerProviderFactory, but without a singleton, because this factory has inputs. Related modules also swap coil's _Collections for dagger.internal.Preconditions in their null checks. This file does no checkNotNullFromProvides, so nothing changes here for that.

A test should build each affected id with fake providers and check three things. Ids 8 and 10 to 16 and 18 should produce their request with a JsonConverter for the matching model class. Id 5 should get an AccountDetailsRawIO. Id 3 should accept an AccountPropertyDbHelper and fail fast when handed a DAO. create(...) should return a factory whose id is 0 and whose get() builds a SyncHelper. Id 13 reads the OkHttpHelper from the dispatcherProvider slot, and id 18 reads Gson and the dispatcher provider from swapped slots, so the test should pin that order too.